The Javadoc in the generated Moxy view-state broadcasters names strategies that do not exist, "ActivityTracker" and "EventPriority". Readers cannot tell which real Moxy state strategy each event uses. The comments should name the actual strategy classes so the documentation can be trusted when reasoning about replay behaviour.

In the guest view broadcaster, the comment on OpenAccessDetailsEvent says it is registered under the tag openAccessDetailsScreen with "ActivityTracker". The comment above ShowGuestEvent says the remaining events use "EventPriority". Neither name is a Moxy strategy. From the context, the navigation-style events probably use OneExecutionStateStrategy and the others AddToEndSingleStrategy. I'll confirm that against the strategy annotations on the view interface before editing. This is a comment-only fix: the tag, the stored ids replayed through showTimeRange, and the unchanged arguments (null guest, title or message included) stay the same.

The same wrong names appear in the sibling broadcasters: guest access, scene list, scene details and Sollarix navigation. I'll correct those too so the wording stays consistent across files. HomeActivity's comments also refer to openGetMeHome, which should probably read openMaps to match the permission-check path. No behaviour changes, so there is nothing for a test to pin down. A grep should confirm that no occurrence of the old names remains.